The scene context's accessor for the localized string table is named getTextureInfo, yet it returns a StringTable and has nothing to do with textures. The name misleads anyone looking up text. It should be named for what it returns, and every caller should use the clear name.

In TerrainLevel, createBackgroundDecor and createTopLayer build an IntPart from getSceneContext().getTextureInfo() plus a numeric id (131, or the passed-in code). The same call appears wherever scenes and editors look up text: dialogs, titles, help rows, editor labels. Callers assign the result to a StringTable and call getString on it, so the returned object is plainly a string table. The texture name probably came from an early mix-up and stuck. I'm renaming the accessor to getStringTable instead of adding an alias, because two names for one table would keep the confusion alive.

The rename has to reach every caller at the same time. Besides this file, that includes SkyWorldScene, the menu and help scenes, the constraint editors and AxisPanel. Some of these call it through a scene reference rather than getSceneContext(). Any subclass or other implementation of the context's type also needs a look. Behaviour should not change: the same table comes back and the same ids resolve to the same strings. So the existing tests plus a clean compile should be enough. A small check that a known id still resolves through getStringTable would confirm it.